The speedbump activity peer still declares its static LOG with the local ClassLogger wrapper and forName. Other classes across the app are moving to Flogger's GoogleLogger. This one should match, so logging goes through a single standard API.

Right now AppRedirectSpeedbumpActivityPeer holds a public static final LOG of type ClassLogger, built by ClassLogger.forName with the slash-separated class path. The same switch is happening in many peers and services, such as AppLimitsFragmentPeer, PowerStateJobService and GrayscaleTileService, in favour of GoogleLogger.forInjectedClassName. Keeping this class on the old wrapper would leave it as a holdout on a type the rest of the code is dropping. I'll import com.google.common.flogger.GoogleLogger, change the field's type and call the factory with the same class-path string, so the logger name stays the same.

LOG is public, so other classes may call it. Call sites that cast to the old API type, the way WindDownSchedules casts to LogApi, probably need to cast to GoogleLogger.Api instead, and that still needs a look. A compile of the module and a check that log output keeps the same logger name should be enough to confirm it.